The Wi-Fi setup screens do not share a single place for remembered network passwords. Different screens import a password store from different packages, so a password typed on one setup page may not be offered again on another. The speaker's reported security mode is also recorded through differing calls. I want every setup screen to read and write the same remembered passwords, keyed by network name, and to record the security mode the same way. That way a returning user sees their password pre-filled whichever setup path they take, and nothing is stored in a place no other screen reads.

This network-choosing fragment currently imports a password store from com.storage.prefs and calls load and save on it in five places. The fields passwordStore and cachedPasswordStore fill the password box when an access point is picked, read the cached value before submitting, and write the typed password once it passes the length check. Other screens import their stores from com.module.storage and com.wifi.password. Because several stores exist, the same network name can map to different saved values depending on which screen wrote it. That is the actual bug behind passwords not carrying over.

I am settling on one shared store in a single package, backed by the app's private preferences. Its methods are named getPassword and savePassword, so the read/write intent is clear at each call site. In this fragment I move the import to com.storage.password and rename the five calls. I am not adding a wrapper that keeps the old load/save names. That would leave a second vocabulary around for the next person to copy. Easy-link config screens change their imports the same way. The security mode is recorded through one small cache keyed by IP, replacing both the DeviceSecurityAction.setSecurityMode call and the differently named save call.

The new getPassword returns an empty string, not null, when nothing is stored. The existing null checks here are harmless: the fallback to "" already matches. But in the access-point refresh path, the loadText != null branch now always runs. When nothing is saved it writes an empty string into passwordInput, so I want to confirm that cannot wipe text the user is in the middle of typing. Separately, one save and one read use the raw selectedAp.ssid while the other reads and the other save use the SsidUtils.decode form. For names where the two differ, lookups may still miss, and that needs a look of its own.

A test should save a password through this fragment and read it back through another setup screen under the same network name. It should check that an unknown network yields an empty string. It should confirm the length rule stays: "abcd" shows the toast and stays on the page, while "abcde" is saved and moves on. Any other callers of the old store classes still need to be found and switched.